Several requests to the NAS and the cloud service are built by pasting user-controlled strings straight into XML. These include file paths, folder names and the shared-link password. A file or folder whose name contains characters like &, < or >, and a password containing them, produce malformed requests. Previews, folder creation, deletion, upload initialisation and shared-link creation then fail. Characters outside the Basic Multilingual Plane, such as emoji, are also encoded incorrectly as character references. All these values should be escaped properly so that operations work for any legal name or password.

The class already has an escaping helper, xmlEscapeText, which walks the input character by character. It substitutes entities for the special XML characters. For anything above '~' it emits a numeric reference built from the char's int value. That is fine for BMP characters. A supplementary character, though, is stored as a surrogate pair, so the helper currently writes two references, one per surrogate. Surrogate code points are not legal XML characters, so the server either rejects the reference or decodes it into garbage. The fix inside the helper is to take text.codePointAt(i) and emit that value. Then i is advanced by Character.charCount minus one, so the loop's own increment lands after the pair. The high-surrogate char still satisfies c > '~', so the branch is still reached.

The bigger problem is that several request builders never call the helper at all. getPreviewForFile puts file.getPath() raw into a param element. createFolder concatenates path, "/" and name raw. The fs.rm command inserts PathUtils.fileName and PathUtils.parentPath raw. The initUpload content embeds finalFilePath raw. The shared-link request embeds both webAccessPassword and file.getPath() raw. Any ampersand or angle bracket in these breaks the document. I will wrap each of these values in xmlEscapeText at the point of concatenation. I prefer that to escaping earlier, for example on the File objects or inside PathUtils. Those paths are also used for display, caching and local lookups, and should stay unescaped there. Escaping at the XML boundary keeps the concern in one place and avoids double-escaping.

Some edge cases need care. In createFolder I escape the joined string rather than each part. The slash needs no escaping, so the result is the same. webAccessPassword could probably be null or empty when no password is set, so I need to check how xmlEscapeText handles null. Today the raw concatenation renders a null as the text "null". The Device_ID value comes from the device and is probably safe, but I leave it alone for now. There are likely other call sites in this class, or in other files that build XML, with the same pattern. Those still need a look, and any that already escape must not be escaped twice.

Tests should pin down the helper's output for a few inputs. Plain ASCII should pass through unchanged. Each special character should map to its entity. A BMP character such as é should become a single decimal reference of its code point. An emoji should become exactly one reference carrying the full code point, with no surrogate halves and no skipped following character. A string mixing an emoji and ASCII afterwards checks the index adjustment. Request-level tests, for example capturing the body in createFolder or the shared-link content with a name like "a&b<c>", should confirm the produced XML parses and round-trips to the original value.